Image drawing and menu anchors are written as bare numbers like 20, 17 and 0x3. A reader has to decode each one by hand, and a comment is needed just to explain one of them. The code should spell out each anchor as its named Graphics alignment, and rendering must stay exactly the same.

In GMIDlet, the sprite-cell helper clips to one cell and draws the sheet offset by the column and row. The helper beside it clips to a rectangle, draws offset by srcX, then restores the saved clip. Both pass 20 as the anchor to drawImage. In MIDP, 20 is TOP (16) ORed with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and changes no behaviour. I could define local constants or a shared helper instead, but the platform already names these bits, and using them directly is clearer and adds nothing new to maintain.

The same cleanup belongs in MainCanvas. The logo's 0x3 becomes HCENTER | VCENTER (1 | 2), which makes its explanatory comment unnecessary. Menu anchors of 17 become TOP | HCENTER (16 | 1), and 20 becomes TOP | LEFT. Since every replacement is the same constant value, a test only needs to confirm that the expressions equal 20, 17 and 3 and that screens render identically. Other bare anchor literals elsewhere in the project probably still need a look.